The adapter row classes `BetRow2` and `SquadPlayerRow2` have numbered names that do not say what they display. That makes the coupon confirmation screen, the lineup fragment and the app globals harder to read and maintain. They should get descriptive names that say what each row shows, with no change in behaviour anywhere they are used.

`BetRow2` is the coupon row for one bet with up to two of its odds, and swiping it left reveals a remove button. `ConfirmBetCouponActivity` registers it with its `ItemAdapter` and adds one per coupon bet, built from the bet and a list of its odds. `AppGlobals` also holds a static `sideMenu` of that type. `SquadPlayerRow2` is the squad table row for a single player, used by `BetDetailLineupFragment` for starters, substitutes and disabled players. The "2" suffix explains nothing, so I'm renaming them to `CouponBetRow` and `SquadPlayerStatsRow` and moving each file to match.

This is a pure rename. Constructors, fields and layouts stay as they are, so the only work is updating imports, `registerItemType` calls, the `new` expressions, the local variable types and the static field's type. The adapter probably keys view types by class, so every registration and instantiation has to switch together, or rows would fail to map to a registered type. I still need to search for other references, including any in XML or reflection. A test only needs to check that the project compiles and that the coupon and lineup lists render as before.